When a category is picked from the category popup that belongs to the second sort slot, the chosen label appears on the first sort view. The second slot should show it instead, so the visible sort labels match the menu the user actually used.

In MenuItemClickListener, the branch that handles a tap in the category popup dismisses `categoryPopup`. When `itemChoseListener` is set, it then writes `adapter.getData().get(position).toString()` into `firstSortView`. It looks the key up in `secondMenuItems` and sends it on as the parent type. So the data path already treats this as the second slot's menu, and only the label goes to the wrong view. The class comment also says "any other value" of `menuType` means the first menu, which does not match what the branch does.

The fix is to set the text on `secondSortView` and to correct the comment so it names the second slot's category menu. I'd rather not rewire `categoryPopup` to feed the first slot, because the key lookup against `secondMenuItems` shows the intent is the second slot. The callers that build the listener with that `menuType` probably need a look to confirm they expect the second slot. A test should pin down that a pick updates `secondSortView` and leaves `firstSortView` unchanged.